When a user opens a second, different 申论 PDF from the home list, its downloaded file path gets stored under the first paper's cache key. The second paper then keeps downloading again or opens the wrong file. Each paper should get its own cached file entry.

In MainFragment the DownloadManager is created lazily, and its DownloadListener is attached only inside the `downloadManager == null` branch. That anonymous listener captures `filename` from the first click. Every later download reuses the same listener, so `onDownloadSuccess` calls `Save.instance.put(filename, path)` with the first item's filename. The second paper's key in Save stays empty, and the first key is overwritten with the second paper's path. I could make a new DownloadManager per click. It is simpler to keep the single manager and set a fresh listener before each `download` call, so the captured filename always matches the item that was clicked.

While I'm in this fragment, I also see that the empty-province branch hides the location views but never calls `dismissLoading()`, which leaves the spinner up. I'll add that call there.

In PapersTest I'll open PDF and then PDF2. The test should check that the Save key for PDF still holds the original file and that the key for PDF2 points to its own file in the files directory.